Across the screens that show a searchable pull-to-refresh list, the results of `findViewById` are cast by hand to `PTRListView` and `SearchLayout`. These casts are redundant clutter that lint flags. The code should read cleanly without them, and behaviour must stay exactly the same.

In this fragment, `ShouPiaoRenZhengDaiRen`, the view lookups in setup are written as `(PTRListView) view.findViewById(R.id.search_list)` and `(SearchLayout) view.findViewById(R.id.search_layout)`. With a generic `findViewById`, which recent SDK levels provide, the return type is inferred from the assignment target, so the explicit casts add nothing. I drop them here. The same pattern appears in many sibling activities and fragments, such as `GuiDaoHengData`, `QuanBuShouPiaoActivity`, `YiWanChengFragment` and the `ShouXin…` fragments, so I apply the same edit there for consistency.

The inference only works because `listview` is a field declared with a concrete type and `s` is a typed local. An unchecked cast happens either way, so a wrong view type would still throw `ClassCastException` at assignment. The project's compile SDK probably needs to be at least API 26, which is where the generic signature appeared, and I should confirm that. No new test is needed beyond a build and a smoke check that the list and the search box still initialise.